The campaign directory checks for video and web content build the base cache directory by turning it into a string and back into a file before comparing it with the target. That round trip is noisy and could make the base differ from the directory the target was built from. The check should compare against that same cache directory, and behaviour for ordinary and "../"-style names should stay as it is.

At three places in the download flow, a `targetDirectory` is built as `new File(cacheDir, campaign.directoryName)`. The code then calls `isWithin` to reject names like "../x" that would resolve outside the cache directory, throwing an `IOException` with "Invalid campaign directory: " plus the name. One of these uses `AndroidUtilsKt.getVideoCacheDir()` and two use `getWebCacheDir()`. The base argument is written as `new File(String.valueOf(getXCacheDir()))`. The getter probably already returns a `File`, so the wrapper only rebuilds the same path. It also diverges in one case. If the getter ever returned null, `String.valueOf` would yield the literal "null" and produce a relative base, while the target would have been built differently. That case still needs a look in the Kotlin helper.

I'm passing the getter's result straight to `isWithin` at all three sites. That way the base and the target's parent come from the same value. I'm not changing `isWithin` or the exception message, so nothing else has to change. Tests should cover both the video branch and the web branches. A plain directory name should pass, "../x" should still throw the `IOException`, and the behaviour should match what it was before the cleanup.